The third constructor argument of ManagedObject is called pageCount, but it is not a page count. The object always reports one page, and the value is only forwarded to ListWizardPage. The name misleads anyone who reads or calls this class. It should be named for what it is, the position of the entry the page shows, with no change in behaviour.

ManagedObject takes an int named pageCount and stores it in a private field. getNumPages ignores it and returns 1, and its comment already admits the value "only reaches ListWizardPage". createPageAt passes the value as the third argument to new ListWizardPage(client, pageTitle, pageCount). So the name suggests the number of pages, while the code uses the value only to pick which entry the single page shows. Rather than explain the mismatch in a comment, I rename the parameter and the field to index. I rewrite the getNumPages comment to say there is one page and that index chooses its entry. Behaviour does not change.

The constructor signature keeps its type and order, so callers still compile and need no change. I should still check that callers really pass an entry position and not a count. I should also check that ListWizardPage's matching parameter reads as an index. If it doesn't, that is a separate follow-up. There is no new behaviour to test. At most, a test could confirm that getNumPages returns 1 and that the value given to the constructor reaches ListWizardPage unchanged.